The chat keeps track of which pictures the viewer has open, but nothing draws the viewer. Tapping a picture should show it over the screen with its caption, its type and size (or why its file was refused, or that it is loading), and a Close button.

Today ChatState.viewer holds a PictureViewer data class with the opened pictures and the index to show first. The view model builds it with the index coerced into range, after returning early when there are no cards. closePictures sets it back to null. The problem is the name. PictureViewer is the natural name for the UI that draws the viewer, so the plain data should describe what it holds instead. I am renaming it to OpenPictures rather than giving the UI an awkward name. The fields and their meaning stay the same.

Every reference has to follow the rename. That includes the view model's construction, and probably tests or previews, which still need a look. The UI clamps the index again and asks for a load when a picture has no entry yet. A test should pin down that opening sets OpenPictures with a clamped index, and that closing clears it.